When fetching messages fails, callers sometimes never hear about it. If building or sending the request throws, the error is only printed. On an unsuccessful response, reading the body for logging can fail and skip the failure notice. Every failure should reliably report that getting messages failed.

Right now the catch around building the request and calling FirebasePerfOkHttpClient.enqueue only calls e.printStackTrace(). Nothing tells the listener, so whatever waits on the result (a spinner or retry logic, probably) can hang. In the unsuccessful branch of onResponse, I log the code and then read response.body().string() before calling handleOnGetMessagesFailed(). The string() call can throw, and a null body would throw too. Either way control leaves the branch before the failure is reported. The logging is the risky part, so it should not sit in front of the report.

The fix is to call handleOnGetMessagesFailed() in the catch, and to move the body log after the failure call in the else branch. I keep the log instead of dropping it, because it helps debugging, and I update the comment to say it now runs after the report. If the log still throws, the exception still propagates from onResponse, but only after the listener has been told. A test should make enqueue throw and check that the failure handler runs once. It should also give an unsuccessful response whose body read throws and check the handler was still called.